The community image-grid holders, and the list screens built on the same adapter, call the recycler adapter and view-holder API through single-letter methods. One name, `a`, means five different things depending on its arguments: finding a view, binding data, getting the context, creating a holder, and adding items. That makes this code very hard to read and review, and easy to get wrong when overriding. The code should use the library's descriptive API (`$`, `setData`, `getContext`, `OnCreateViewHolder`, `addAll`) instead. What users see must not change, including the six-thumbnail grid and the "共N张" label.

In this holder, `a(R.id.rc_zone_item_other)` looks up the recycler view, and `a(List<InDetailImgModel>)` is the binding override. Inside it, `a()` supplies the context for the adapter and the `GridLayoutManager`. The anonymous adapter overrides `a(ViewGroup, int)` to build an `OtherPicViewHolder`, and `adapter.a(...)` loads either the first six items or the whole list. The nested `OtherPicViewHolder` repeats the pattern with `a(id)` for its two views and `a(InDetailImgModel)` for binding. None of this is wrong at runtime, but the meaning of each `a` can only be worked out from its argument types. Why these names look like this is unclear to me. What matters is that the descriptive names read far better.

I map each call to its descriptive counterpart in the adapter library: `$` for view lookup, `setData` for binding, `getContext` for the context, `OnCreateViewHolder` for holder creation, and `addAll` for loading items. I'm not adding wrappers or local aliases, because that would keep two vocabularies alive. The other holders and list activities need the same treatment so the module is consistent. That covers `ZoneItemOnePicHolder`, `BlockListActivity` and `PublishChooseTopicListActivity`, where the listener interfaces and callbacks become `OnLoadMoreListener`, `onLoadMore`, `setMore`, `setNoMore`, `setError`, `resumeMore`, `stopMore` and `clear`. I still need to check the remaining callers across the project.

The main risk is an override that silently stops overriding. If `setData` or `OnCreateViewHolder` does not exactly match the base signature, the adapter would presumably fall back to the base behaviour and bind nothing. Keeping `@Override` on every renamed method lets the compiler catch that. Everything else in the method bodies stays as it is. `count` still takes the full `data.size()`. The list passed to the adapter is still `data.subList(0, 6)` when there are more than six items. The grid is still three columns, with matching decoration spacing. The thumbnail loading, placeholder and error images are untouched.

Testing should pin down what the user sees. Binding nine images should produce six cells, with "共9张" only on the cell at position 5. Binding six or fewer should show every image with no total label. The list screens should still page forward, stop at the end, resume when the no-more footer is tapped, and refresh from the error footer. A clean compile with all overrides in place is the first check.